The series subcategory screen, and several sibling screens, handle keys by comparing against bare numbers such as 0, 1, 19, 20 and 82. They also set the loading GIF from a hard-coded integer resource ID, 2131231725. The code is hard to read, and comments have to explain what each number means. The fixed resource ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The ask is to express these values by name. Menu-key focus, D-pad navigation between the bar entries and the loading animation must behave exactly as they do now.

In `SeriesSubcategoryActivity`, `dispatchKeyEvent` treats action 0 as a press and intercepts key code 82. It moves focus to `ll_home` and routes the event straight to `onKeyDown` or `onKeyUp`. `onKeyUp` also checks for 82 to decide whether to handle the release itself or defer to `super.onKeyUp`. The navigation-bar listeners use the same style. `ll_option` and `ll_back` react to action 1 with key 19 by focusing `ll_series`. `ll_series`, `ll_home`, `ll_live`, `ll_movie`, `ll_favourites` and `ll_playlist` react to action 0 with key 20 by focusing `ll_back`. Several of these numbers carry a comment that says which constant it stands for.

The bare numbers match Android's own constants: `KeyEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1, `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20 and `KEYCODE_MENU` is 82. Swapping in the named constants therefore changes nothing at runtime. The conditions stay exactly as they are: the same `!=` tests joined with `||`, and the same early `return false`. The resource ID is a different case. The literal 2131231725 is only valid for one particular build of `R`, and it bypasses compile-time checking. I need to confirm against the project's resources which drawable it currently resolves to. Then I can reference that drawable by name, `R.drawable.loading_animation`, so the reference survives resource reordering and fails at compile time if the drawable disappears.

One alternative is to declare private static final constants in the class with friendlier names. That would duplicate what the framework already provides and would still need per-file maintenance. Keeping the numbers and just improving the comments is also a non-fix. Using `KeyEvent.*` and `R.drawable.*` directly makes the code self-documenting. I'll trim the comments so they describe intent rather than decode numbers. The note that the menu key skips normal dispatch stays, and so does the note that Down handlers act on press while Up handlers act on release, because those explain behaviour, not values.

The same patterns repeat across sibling activities, and they should change together so the codebase reads consistently. `FavLivesubCatActivity` has its own menu-key dispatch, `onKeyUp` check and loading GIF. Its sort-dialog sizing uses -1 and -2, which become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `LiveSubcategoryActivity` stores 82 in a local `event` variable that can go away entirely. `CastInfoActivity` compares against 82 in both dispatch and `onKeyUp`. The movie, playlist and favourite-movie and favourite-series screens set the same loading GIF. `NewDashboardActivity` compares against 19 and checks `SDK_INT >= 34`, which reads better as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Other files probably use the same literals too, so I should search the project for 2131231725 and for `== 82`-style comparisons to catch the rest.

For edge cases, I need to keep the asymmetry intact. Up is acted on at `ACTION_UP`, Down at `ACTION_DOWN`, and the menu key sends anything that is not a press to `onKeyUp`. Substituting the wrong constant here, such as `ACTION_DOWN` for the Up handlers, would subtly change focus timing. The `onKeyUp` path for the menu key must still skip `super.onKeyUp` and make `ll_home` focusable. The drawable name must be the one the integer actually resolves to today. If it isn't, the loading indicator would change appearance.

A test should pin down the existing navigation. Pressing and releasing Menu leaves focus on `ll_home`. Releasing D-pad Up on `ll_option` or `ll_back` focuses `ll_series`. Pressing D-pad Down on each top-bar entry focuses `ll_back`. Other keys on these views remain unhandled. It should also check that the loading GIF view gets the expected drawable when the screen starts.